The views and utilities call blankj utilcode helpers through opaque names such as x_2.a, h_2.a, w_2.a and p_2.k. Readers cannot tell what these do. OvalImageView's own comment about its corner radii refers to x_2.a. The calls should use the library's readable public API for dp-to-px conversion, screen width and logging, so the code is understandable and keeps working against the documented library surface.

In OvalImageView the radii array uses x_2.a(2f) and x_2.a(5f). From the comment and the usage, these are dp values turned into pixels for the corner radii, small on the left corners and larger on the right. Elsewhere, h_2.a does the same job for text sizes and GradientDrawable radii. w_2.a() gives a screen width, h_2.b goes from px back to dp, and p_2.k logs errors. The Rx calls .c(...).a(...) probably stand for `as` and subscribe. I will map each call to its named counterpart: SizeUtils.dp2px, SizeUtils.px2dp, ScreenUtils.getScreenWidth, LogUtils.e, and `as`/subscribe. This keeps the behaviour the same and avoids bringing in a separate dp helper.

In OvalImageView I replace the import and all eight radius entries. The kdoc also needs updating so it names dp2px. The top-left, top-right, bottom-right, bottom-left ordering stays as it is. Return types matter here. The existing .toFloat() calls, and the way DrawableUtils passes the int result to setStroke, suggest dp2px returns Int, the same as the old helper. I still need to confirm that. Other classes that use these helpers need the same edit. A test should check that the radii equal dp2px(2f) and dp2px(5f) at the same positions as before.